The binding test only covers inflating the button without attaching it to its parent. It never checks the attach-to-parent path, or what the button looks like when no colour is configured. Both need coverage so that a regression in attachment or in default primary-button styling fails a test.

Today the test builds the binding with an explicit blue tint. It asserts that the inflated PrimaryButton carries that tint list, that the parent FrameLayout still has zero children, and that the result is a databinding.ButtonContainerBinding. That pins only the attachToParent=false case. I want a second case on a fresh FrameLayout. It builds ComposeLambda with a ButtonArgs wrapping a ButtonConfig whose value is null, so no colour is supplied, and a MutableState from StateFactory.mutableStateOf with structural equality to receive the created button. The index 6 is passed as the lambda's selector; I'm not sure what it means, so I reuse it as is. Then I invoke with attachToParent=true.

The test should pin two things. The attached parent ends with exactly one child. The button stored in the state has a tint whose default colour equals StyleUtils.backgroundColor for StyleDefaults.primaryButtonStyle. I read that tint through the field h0, whose name is unclear. I'm deliberately computing the expected colour from the style defaults rather than hard-coding a value. In the companion slot-table test, I'm also pinning that a null anchor throws NullPointerException and leaves the SlotWriter with zero groups.